Several alert tests each launch the app with the push test config and switch to the alerts tab using the same copied steps. The copies have already started to drift. I want one shared way to reach the alerts tab so that a change to the tab bar or the launch flow gets fixed in one place.

Right now AlertsSettingsTest.settings(), both tests in AlertsListTest, and InterestsTest.interests each do the same sequence. They call Device.launch(PushTest.CONFIG), follow to AMain, and wait until a page view exists. Then they click child 1 of tab_bar_inner_container. The only real difference between them is the view id they wait for: alerts_settings_receive_push_toggle, alerts_pushes_list or alerts_interests_list. The wait label also varies. InterestsTest is a bit different because its caller launches and passes in an unused launcher argument, so its helper only follows, waits and clicks.

I'll add a static helper on PushTest, since CONFIG already lives there. It takes the page view id, uses one fixed wait label, and returns AMain. Each caller then reads whatever view it needs from that AMain. Taking the id as a parameter keeps every test's readiness check exactly what it is today. InterestsTest.interests loses its parameter and becomes private, which is probably fine as long as nothing outside that class calls it; I still need to check that. After the change the unused ViewGroup, Device and AMain imports have to go. The tests should behave exactly as before, including the restart case in InterestsTest, which relaunches through the helper.